The file-list click handler in FileShareActivity uses placeholder parameter names (arg0 to arg3), so it is hard to tell which value is the tapped row and which is the view. The listener parameters should carry meaningful names, matching the cleanup across other activities and adapters, with no change in behaviour.

The OnItemClickListener on fileListView takes AdapterView<?> arg0, View arg1, int arg2, long arg3. arg2 is the row index. It is checked against dirOrFiles.size(), used to fetch the KdDirOrFile, and passed to setCheckList along with arg1, the clicked row view. Readers have to translate the numbered names in their head. I'm renaming them to parent, view, position and id, the names the AdapterView callback uses. Java binds parameters by position, not name, so this is purely lexical. Other listeners in the project get the same treatment.

The edge cases to watch are the existing guards. The non-empty check and position < dirOrFiles.size() must stay exactly as they are. setCheckList(view, position) must keep its argument order. parent and id stay unused. No test needs new assertions, since behaviour doesn't change. Existing behaviour checks, such as tapping a directory versus a file with isShowSendBtn on, should still pass, along with a clean compile.